Several of the config aspect serializers use names that no longer fit what they hold. In the output serializer, the helper that casts the node to a ScriptableOutput is called `callable`. Its result goes by `caller` in one method and `callable` in another, and the name check's parameter is called `config` even though it receives a plain name string. Similar leftovers turn up in the request, task-data, case-data and custom-fields serializers. I want these names to describe what each value actually is, so the code reads honestly. Behaviour must not change at all.

The output serializer gets its ScriptableOutput through a private helper named `callable`, which just casts `config.node`. `toJson` stores the result as `caller` and `fromJson` stores it as `callable`. Nothing about the node is a caller or a callable here; it is a scriptable output. The static `isResponse` takes a `String config`, which is easy to confuse with the `ConfKey config` parameters in the same class. The string is really just an aspect name compared against "output" and the CallAspect RESPONSE_* sets.

My plan is a pure rename. The helper becomes `scriptable`, both local variables become `scriptable`, and `isResponse` takes `name`. I will not fold the cast into each method or change the helper's return type, because keeping one helper keeps the cast in a single place. The logic stays exactly as it is. `toJson` still appends to any existing "output" object, clears the code for the map aspect and empties the mappings for the code aspect. `fromJson` still acts only when the name is "output" and merges with the current output.

The sibling serializers get the same treatment. In the request serializer the `callable` helper becomes `caller`, since it returns a ProcessCaller, and `isRequest` takes `name`. The custom-fields helper `modifier` becomes `requestStart`. The gateway's `modifier` becomes `gateway`, and `emptyConfigs` becomes `currentConfigs`, because that value holds the gateway's current configs and is not empty. The raw-string parameters named `rawMappings` get names that match their content, `rawAspect` or `rawTaskData`, and their comments follow. I also drop a redundant local in `toTaskConfig`. JMappingCode's cast to JsonNode in its toJson looks unneeded, so I will simplify it, provided MapStruct's toJson already yields an Optional of JsonNode; I still need to check that it compiles.

Because the renamed members are private or local, no callers elsewhere should need changes, but I will confirm with a build. The existing serializer round-trip tests should pass unchanged. If coverage is thin, a test should pin down three things: that the response map and code aspects merge into one "output" object, that `fromJson` ignores names other than "output", and that tasks missing from the gateway JSON keep their current config.